Pull-to-refresh, and any other refresh of the product search, ingredient search, ingredient, category and filtered-brand result lists, does not work. Each pager hands Paging the same source object every time it asks for one, and Paging does not accept a reused source after a refresh. So a refresh can fail instead of reloading. These lists need to refresh cleanly. The total-count or brand-result value returned next to each paging flow must keep updating after a refresh. Screens that show "N results" or brand details depend on it.

Each pager builder in SearchRepositoryImpl creates one SearchProductPagingSource, or one SearchFilteredPagingSource for the filtered case. It sets pagingSourceFactory to a lambda that returns that same object. It then pairs pager.flow with source.getStateFlow(). The comment above the product pager defends this: reusing the instance keeps the returned state flow pointing at the source the pager loads from. That works for the first load and for appends.

It breaks on refresh. Paging invalidates the current source and calls the factory for a fresh one. Handing back the invalidated instance is something Paging probably rejects outright. At best it loads from a source that has already been torn down. The factory has to build a new source on every call. The trouble is that the state lives inside each source: a private MutableStateFlow holding totalCount, or the mapped SearchBrandProductResultEntity. If I only create a new source per call, the flow I return points at the first source. It would go stale after the first refresh.

One fix the code invites is to keep a mutable reference to the current source and switch onto its state flow with flatMapLatest. That adds moving parts, and the value would jump back to 0 or empty each time a new source appeared. A simpler fix is to own the state in the repository. I create one MutableStateFlow per pager call, seeded with the same initial values the sources use today: 0 for the product sources and SearchBrandProductResultEntity.empty() for the filtered one. A local fun source() builds a fresh paging source wired to that shared state, and the factory calls it. The repository returns the shared state itself. The paging source classes get the state as a constructor parameter, with a default so other constructions keep their own private flow. The factory comment needs rewriting, because its claim about the same instance no longer holds. The part about initialLoadSize and prefetchDistance stays as it is.

Edge cases. After a refresh, the shared state keeps the last value until the new source's first successful load overwrites it. The list does not flash "0 results" during a reload. That seems preferable to the old per-source reset, but it is a behavior change worth noting. An invalidated source could still finish an in-flight load and write into the shared state. That is probably harmless, since last write wins and a new load follows, but I should keep it in mind. Each pager call still gets its own state, so separate searches do not share counts.

Outside this file, getStateFlow() on both sources may now have no callers from these pagers. I need to check whether anything else uses it before deciding to keep it. The KDoc on each source's state no longer describes the shared state correctly, because after a refresh that state keeps its last value instead of starting at 0 or empty, and the KDoc now sits on a constructor parameter. The call sites in the repository must pass the state as the last argument. For SearchFilteredPagingSource that argument is positional, after filters.

A test should pin down three things. Consecutive calls to pagingSourceFactory return distinct instances. Invalidating the first source, as a refresh would, and loading again succeeds. The flow returned next to pager.flow reports the totalCount, or brand entity, from a page loaded by the second source, not just the first. A fake webservice returning different counts per request makes that visible.